Gateway devices and their scan events have nowhere to live in the app's database. The tables they need are never created, and dropping a tag's temperature table names a schema that is not there. Gateway device tracking, event logging and device removal should work on a freshly created database.

Today onCreate builds the temperature table and its unique index, but not the devices or table_event tables that GatewayDBManager reads and writes. GatewayDBManager also drops the per-tag table_tmpt_ tables as "mmc_iot_gateway." plus the quoted name. SQLite reads that prefix as an attached schema name, so the statement probably fails unless such a database is attached. I would rather keep the gateway data in the helper's own database than attach a second file named mmc_iot_gateway, because that means another file and more lifecycle to manage. So I create both tables in onCreate and drop the prefix from both DROP statements. zenm_id has to be the primary key on devices. refreshDevices inserts with CONFLICT_IGNORE, and without a unique key nothing ever conflicts, so duplicate rows would pile up. table_event gets no key, since a device has many events.

The per-tag tables are still created by GatewayDBManager. onCreate runs only for new databases, so installs that already exist will not get these tables. I still need to look at the version number and the upgrade path. A test should check four things. A fresh database has both tables. Inserting the same zenm_id twice with CONFLICT_IGNORE leaves one row. Removing a device drops its table_tmpt_ table without a schema error. DROP TABLE IF EXISTS does not fail when a tag's table is missing.